When adding homework, the audio file read for base64 encoding leaves its input stream open. The captured image is probably renamed to a path glued straight onto the data directory name, so it lands beside that folder. Streams should close, and images belong inside the folder.

In the audio encoding path, a FileInputStream is opened inside a plain try block and nothing closes it, so each encoded recording leaks a file handle. I want try-with-resources here. It closes the stream whether the read succeeds or throws, and the existing catch handling stays in place. The reply and submit-detail fragments have the same pattern, so I am fixing them the same way.

For the image, the new file name is AppStorage.getDataDir() with the timestamp and ".jpg" appended directly. getDataDir() probably returns the folder without a trailing separator, which makes the renamed file a sibling of the data folder rather than a file inside it. Putting File.separator between the two fixes that. HomeworkReplyFragment builds the same path, so it needs the same fix. A test should check that a picked image ends up under the data directory.